On the purchase/pay screen, tapping to play a voice sample stutters or freezes the UI while the remote MP3 loads. If the stream fails, the screen is left thinking a sample is still playing. Leaving the screen mid-download or mid-playback can keep audio going or start a voice job after the user has gone. Playback should start smoothly once the audio is ready. Failures should reset cleanly. Nothing should keep running after the screen is closed or the user taps stop.

Right now the branch that loads a new sample resets `mediaPlayer`, sets the data source to the remote mp3 URL and calls `prepare()` on the calling thread. That blocks until the network stream is buffered, and that is the freeze. The `OnPreparedListener` is only attached after `prepare()` has already returned, so it does nothing useful. Then `voiceFlag = true` is set and execution falls through into the toggle block below. I'll switch to `prepareAsync()` and register the prepared listener before it. The listener starts the `drawable` animation and the player only if `voiceFlag` is still false, so a stop tap during buffering wins. The method then returns instead of falling into the toggle. Errors, both `IOException` and the async `OnErrorListener`, clear `Identification` and set `voiceFlag = true`, so the next tap starts over rather than acting on a half-loaded player.

Separately, the download callback's `onFinish` unconditionally calls `StartDownVoice`. If the user stopped, or the activity was destroyed while downloading, `downVoiceFalg` is back to true, and the callback should bail on that. The activity also has no `onDestroy`. I'll add one that calls `StopVoiceDown()` and releases and nulls `mediaPlayer`. Other uses of `mediaPlayer` may then need a null check; that still needs a look. Tests should check that a stop during buffering prevents playback, that an error resets state, and that destroying mid-download never triggers `StartDownVoice`.